The device interface's control design is checked against bare numbers (0 for live device control, 1 for yoke/timed control) in the recording loop and in the analysis start/stop code. These magic numbers are hard to read and easy to mix up. The checks should say which design they mean by name.

In SGRecordProc, for each captured frame with an attached device interface, the code compares controlDesign to 0 to call handleLiveDeviceControl(itsCapture). It compares it to 1 to call reportAllDevices(). TrackerEngine does the same with 1 when it starts the device timer in startAnalysis and when it cancels that timer on stop. The comments there still speak of "control design 1". Nothing in these checks tells a reader that 0 means live and 1 means yoke. A typo in a number would compile silently.

I'm switching these comparisons to a named type, ControlDesignType, with LIVE and YOKE. I'm comparing with == because that works for enum constants and keeps each branch the same shape. The controlDesign field in DeviceInterface, and anything that sets it, probably has to change type too, and that still needs a look, including any other places that compare against 0 or 1. Behaviour should not change. A test should check that live design still drives handleLiveDeviceControl, and that yoke design still reports all devices and starts and cancels the timer.